The media loading coroutine in MediaLoader reads MediaUtils.maxImageSize into a local `maxSize` that nothing ever uses. This leaves a dead read, an unneeded dependency on MediaUtils, and an unused Size import. The loader should not depend on that value. Loading behaviour must stay exactly as it is.

In MediaLoader.invokeSuspend, after ResultKt.throwOnFailure, the code assigns MediaUtils.maxImageSize to a local `maxSize`, then goes on to use the context and its resources. As far as this method goes, `maxSize` is never read. That one line is the only reason the file imports app.gallery.MediaUtils and android.util.Size. I will delete the assignment and both imports rather than wire the value into the loading logic. Nothing here shows a need for a size cap, and adding one would change behaviour. I still need to check one thing: whether reading maxImageSize has a side effect, such as triggering class initialisation of MediaUtils, that later code relies on. If it does, dropping the read could change when that initialisation happens.

CameraPermissionCheck has the same unused `maxSize` read and Size import, so I will clean it up the same way. A test should confirm that the loader still produces the same folders and that the permission flow still behaves the same, including the throw on a null launcher.